The purchase plan launcher still opens its bottom sheet through an awkward static call with a trailing numeric flag, and it keeps an unused map of dialog helpers typed on the unclear `r_2`. It should open the sheet directly on the fragment's dialog helper, consistent with the other dialog callers, while keeping the same behaviour.

Right now `invoke` reads `DialogHelper.instances` into a local `dialogs` that nothing uses. Its type is `WeakHashMap<androidx.lifecycle.r_2, DialogHelper>`, while neighbouring callers now use `LifecycleOwner` and `instancesByOwner`. The sheet itself goes through `DialogHelper.showCustomBottomSheet(helper, binding, null, null, null, false, initializer, 30)`, with the helper passed first and a trailing `30` that seems to be a defaults mask. I'll drop the dead local and call `showCustomBottomSheet` on the helper from `DialogHelper.DialogHelperProvider.forFragment(baseNavFragment)`, passing the same binding, nulls, `false` and `PurchaseSheetInitializer`. That matches how the dismiss and compose actions now call their helpers.

The catch is that under a mask, some of those nulls and the `false` were probably ignored in favour of defaults. Now they are passed literally, so I still need to check the instance method's defaults and confirm they are the same values. The binding should stay inflated with a null parent and not attached, and the lookup should stay per fragment, not per activity. A test should check that launching shows a sheet built from the fragment's layout inflater, on the fragment's helper, and that the initializer gets `baseNavFragment` and `onPurchase`.